Compose-based Robolectric tests such as CategoryScreensTest and GuidesTest run effects inline, on whatever thread happens to resume them. That differs from a real device, where effects run on the main thread. Screen logic that depends on main-thread execution can therefore misbehave or give misleading results under test. The tests should run effects on the main thread, the way a device does.

Right now the rule is built with a bare createEmptyComposeRule(). The comment I plan to add states the problem: effects get resumed inline on the resuming thread, not dispatched to the main thread. For screens that launch work from effects and then touch Android or UI state, that means the test exercises a different threading model than production. Passing a StandardTestDispatcher to createEmptyComposeRule makes effects queue and run on the main thread. That overload is marked ExperimentalTestApi, so the rule property needs an @OptIn annotation along with the two new imports.

I'd rather fix this at the rule than change screen code or wrap individual effects, because the mismatch lives in the test harness, not the app. GuidesTest has the same rule and the same problem, so it gets the identical change. Other test classes that use createEmptyComposeRule probably need checking too. The existing assertions in both classes should keep passing. Because queued effects now wait to be dispatched, any test that relied on effects finishing synchronously may need explicit idling, and that is worth watching.